The injected fields on RegistrationTask and UpstreamSenderTask carry names that no longer describe what they hold. The FcmClient field is called fcmTokenStore and the messaging service field is called postOffice, which misleads readers. Rename them to match their types so the injection code reads clearly.

Right now BrimevioComponent's inject(RegistrationTask) puts the scoped FcmClient from fcmProvider into a field named fcmTokenStore. inject(UpstreamSenderTask) puts the scoped messaging service from messagingProvider into a field named postOffice. Neither name matches what the field holds. Someone reading either task would expect a token store or some mail abstraction. The fix is to rename the fields on the task classes to fcmClient and messagingService, and to update the component's assignments to match. I am keeping field injection as the comments describe it. I am not moving to constructor injection, because the task classes probably depend on being created by the framework.

Every other use of those fields inside RegistrationTask and UpstreamSenderTask needs to change as well. Anything else that touches them, such as tests or other components implementing AppComponent, still needs a look. Behaviour does not change, so a compile check plus a test asserting that each task receives the same scoped instance from its provider is enough.